Every Robolectric test that runs the app against the stub server repeats the same boilerplate: start the server once per class, then reset its seed before each test. This copied setup should live in one shared place, so new tests can't forget it or get it wrong.

Right now AboutDeviceTest and the other stub-server tests (ExhibitionDetailTest, ProductIndexTest, TopicDetailTest, MainTabsTest, FragmentActivityTest, DeepLinkTest, ShareTest, ProductMenuListTest) each declare a companion object. In it, a @JvmStatic @BeforeClass startServer touches StubServer.port, which starts the server before the application comes up so that its services point at the stub. Each also has an @Before server() that POSTs to /__test/reset. The blocks are identical, and the ordering matters: the server has to exist before the app's services are built.

I'll move both hooks into an abstract base class in tw.com.cydatro.app and have each test extend it. A JUnit rule is the other option, but it would still have to be declared in every class and handle both the per-class and per-test phases. JUnit 4 runs a superclass's static @BeforeClass and its @Before methods for subclasses, so behaviour stays the same. Each test drops its now-unused Before, BeforeClass and StubServer imports. The existing tests cover the change: they should pass unchanged, with seeds still reset between tests.